CommentListUseCase and its sibling use cases refer to the reactive stream library through short, unclear names: the return type k_2, a callback type h, an annotation f_2 and an operator called o. That makes the code hard to read and ties it to names nobody recognises. The use cases should be written against the standard RxJava 2 types (Flowable, Function, NonNull, map) while emitting exactly the same responses.

Today asFlowable calls repository.loadComments with userId, page and pageSize from the request. It passes the stream through .o with an anonymous h whose apply casts each item to CommentListResult and builds a CommentListResponse in toResponse. Those names are opaque, so I plan to express the same thing with io.reactivex.Flowable, io.reactivex.functions.Function, io.reactivex.annotations.NonNull and map. Behaviour stays the same. The request is still read when asFlowable runs, the cast still throws ClassCastException on an unexpected item, and the mapping body is untouched. I am keeping the raw Function with an Object parameter rather than typing it as Function<CommentListResult, CommentListResponse>. That keeps the edit to a rename, and tightening the generics can come later.

The return type of asFlowable has to agree with whatever the UseCase base class declares, so that declaration probably needs the same rename. So does the type returned by CommentApi.loadComments, which I still need to check. The other use cases with the same pattern (praise list, new messages, add comment, update check, including its Observable path) need to change together. A test should confirm that a CommentListResult emitted by a stubbed repository arrives as a CommentListResponse with the same count.